Several private helpers in Mec2Activity name their parameter `it`. Inside a lambda, that name clashes with the implicit lambda parameter, so readers can't easily tell which value is meant. The parameters should get descriptive names, with no change in behavior.

Right now `showBackButton` takes a `BasicFragment` named `it`, and `observeTitleAndMinorTitle` takes a `BrowserFragment` named `it`. The second one is the confusing case. It launches coroutines that call `it.title.collectLatest { onReceivedTitle(it) }`. The outer `it` is the fragment, and the inner `it` is the implicit lambda parameter holding the collected title, which shadows the fragment. The code works, but a reader has to count scopes to follow it, and it is easy to break.

I'll rename the parameters to `fragment` and `browser` and leave the lambdas' implicit `it` alone. Now `it` inside the collectors means only the emitted value. I am renaming rather than naming the lambda parameters because the function parameters are where the misleading name lives. The same clean-up is happening alongside in DashboardHomeFragment and MecActivity. Behavior should stay the same: the back-button rule and the title and minor-title collection are untouched. Existing behavior is the thing to check.